In ParseRecall, the local variable that holds the ParseCheck instance used to validate the check script is named `chch`. The name says nothing and is hard to tell apart from nearby names. It should have a descriptive name so readers can follow the retry loop easily. Behaviour must stay exactly the same.

The block builds a ParseCheck from `strCheck` through a fresh ksStringInputStream and calls `ParseCheck(0, false)` on it. It keeps retrying while the result is not "Correct". Inside the loop it rebuilds both the character array and the ParseCheck, because the previous stream has been consumed. The variable holding that object is called `chch`, which is opaque, especially next to `cinit` and the class name itself. I'm renaming it to `checker`, which says what it does: it runs the check script.

This is a pure rename of a local variable, so every use inside this method has to change together. That means the first construction, the first call, the reassignment inside the while loop, and the call after it. I still need to confirm that no other local or field named `checker` is in scope here, so nothing gets shadowed. The unbounded retry loop stays as it is, because this change only touches naming. No behavioural test is needed beyond confirming the file still compiles and the existing recall path behaves as before.